When an argument error triggers the 127 reject, building that reject can itself fail if the progressive field (columns 94 to 97) of the first record holds blanks or non-digits. The reject should still be produced in that case. The value isn't used anyway, so a non-numeric field should simply count as 0.

In the IllegalArgumentException handler, the code takes the first element of v_recordStudi and reads the type, the fiscal code and the progressive at substring(94, 98). It parses the progressive with new Integer(...). If that field is blank, padded with spaces, or not numeric, the constructor throws NumberFormatException. That exception escapes the catch block, so no S or U reject 127 is added to v_anomalie. The original error also gets masked. The comment already says the progressive is parsed but not used, so strict parsing gains nothing.

My fix trims the field and parses it only if it matches digits only, falling back to 0. I prefer this to wrapping the parse in another try/catch because it keeps the handler flat. A short record could still fail on substring, but I'll leave that as it is. I'll update the comment to mention the 0 default. A test should give a record with blanks in columns 94 to 97 and check that the 127 reject is still added for S and U types. It should also check that a numeric progressive still parses.